The project does not compile. Several constructors and fields refer to nested types with a dollar-sign form, such as MYItemLoading$Status, instead of normal Java source syntax. That breaks the user-space loading item and the DTOs that use it. We need them to build again with the same runtime behaviour.

MYUserSpaceItemLoading has three constructors. One takes a status and an empty-state string resource id, one takes a status and literal empty text, and one takes only a status. All three type the status parameter as MYItemLoading$Status. The meaning of that dollar form is unclear, but in source Java a nested type is named with a dot. So javac probably looks for a top-level class called MYItemLoading$Status and fails. The fix is to write MYItemLoading.Status in each signature. I prefer that to importing the nested type, because it is the smallest edit and it matches how the other files now spell nested types.

The same pattern appears elsewhere in the project. ActCutePay and DoSigned need the dot form, plus real static nested wrapper classes. The API helpers are also moving from ResponseListener to ResponseCallback, so those need checking too. The constructor bodies stay the same: each calls super(status), and the first two set emptyResId or emptyText. A compile of this class and of its callers is the real test. A small unit test should also confirm that each of the two constructors that take an empty-state value stores it.